The lens upload tests check the 30-second recording cutoff only up to the moment the preview appears. They never check that the recorded video can then be posted. The 1,400 price for a post video is asserted only as a bare slider reading inside the price-tier test. Nothing shows that a video recorded for a new post really goes out at that price and is stored as a video. I want the recording-limit test to carry on through the upload and confirm the published post. Without that, a broken video-post path would go unnoticed.

Today the test `recordingStopsItselfAtThirtySeconds` opens the upload activity with fromWhere "2" and the lens tool. It records for 29 seconds and checks that the second counter reads "29" and that `tvAlu_NextStep` is still invisible. It then advances the clock one second and checks that the next-step button becomes visible, and stops there. Separately, `priceTiersFollowWhatIsUploadedAndWhere` asserts that a post video at slider step 38 of 38 shows "1400". That assertion only reads the dialog's price. It proves nothing about what gets uploaded or saved.

I want the recording test to finish the job. It should log in a member through `support.login`, keeping the returned mid, before opening the activity. After the preview appears, it should click next step and publish at step 38, expecting "1400". It should then fetch that member's dynamics through `ApiClient.getInstance().fetchMemberDynamics` with the decoded session payload, page "0" and size "10". The first post in the list should have `dy_file_type` "1", which I take to mean video, and `dy_paidcoin` "1400". That pins down both the stored media type and the stored price. A UI-only check could pass while the server records a photo or a different price. I'm assuming the newest post comes back first; I should check that ordering.

With the 1,400 check moved into the end-to-end test, the slider-only line in the tier test is redundant, so I drop it. Its doc comment now points to the video test for the post-video tier instead of claiming to test it. The post-photo tiers and the overshoot case, where step 60 stops at 1000, stay in place. I rename the recording test to say what it now covers and update its rule comment so the name and comment match the new ending.